The hometown (city) picker crashes if it is used before its city list has finished loading. Tapping search or touching the letter side bar during loading fails because the list is not ready yet. Leaving the screen while the cities are still loading is also a problem, since the background load may read from a database the screen has already closed. The picker should ignore search and side-bar input until the cities are in, and leaving early should not crash.

In HailFromActivity, mAdapter is only built once the loadData task has read the cities, probably in onPostExecute. Until then it is null. The side bar's onTouchingLetterChanged calls mAdapter.getPositionForSection without checking, and clickWithSearch passes any non-empty text to filterData, which probably also relies on the adapter. I will treat a missing adapter as "no position": position becomes -1, which the existing check already skips. Search will require both non-empty text and an adapter. Disabling the widgets until load finishes would also work, but the guards are smaller and cover both entry points.

The harder case is leaving mid-load. onDestroy probably closes mDatabase while doInBackground is still querying City. Rather than cancelling the task or having onDestroy wait, I will have the task capture the database in its own field when it is created. It takes a reference with acquireReference in onPreExecute, which runs on the UI thread before the activity can be destroyed. It releases the reference in doInBackground once the cursor is closed. That way the activity's close only takes effect after the load is done with it. The query should go through the captured field rather than mDatabase.

A test should pause the AsyncTask executor, open the picker, type a city and tap search, touch the side bar, then press back. After that it runs the pending load and idles, and none of this should throw.